The 专题 page's tag list adapter calls view-holder methods whose names are unclear and don't match the adapter library's holder API, so it won't build. Each tag row should show or hide its "check all" link, make that link tappable, and fill its child article list.

In `convert`, the adapter shows `layout_check_all` when `items` and `tagUrl` are non-null and `tagUrl` parses to 5 or more, and hides it otherwise. It then registers that link as a child click and takes the `activity_zhuanti_child_recyclerview` view to bind the tag's articles. It does all of this through `helper.x`, `helper.f` and `helper.o`, names whose meaning is unclear and that probably don't exist on `BaseViewHolder`. The same kind of naming shows up in `ZhuantiTagAdapter` and `ZhuantiActivity`, so those files need fixing too.

I'm mapping each call to its named counterpart: `setGone` for the visibility toggle, `addOnClickListener` for the child click, and `getView` for the recycler lookup. The arguments and the condition stay as they are. I still need to confirm that `setGone(id, true)` means visible in this library version, so the link really shows for 5 or more. A test should pin down three things: the link appears only on qualifying tags, tapping it opens the tag's full list, and each tag's articles show in its child list.